The home screen shows exchange rates but not the weighted stock index, and the tests only check the rates. The index value and its change should appear once the quote service answers, coloured by direction so users see at a glance that the market fell.

Today the home test waits for the USD rate text to fill in, then checks the four rates (30.220, 33.450, 0.2070 and 4.210) before it moves on to the grid arrow and the rates tab. Nothing on the screen pins down the weighted index, so the quote service's answer can go missing or be formatted wrongly and no test fails. I want the index shown on the home screen and I want that covered in the same flow. The index arrives from its own service, probably asynchronously, so the test waits until the index text is non-empty, as it does for the rates, rather than assuming it is ready when the rates are.

The test should fix the exact text, "17250.35 ▽45.20": the value with two decimals, then a hollow down triangle and the size of the fall. It should also fix the text colour as Color.GREEN, since a fall shows green. That probably follows the local convention where a rise shows red and a fall shows green. The quote data here only covers a fall, so the rising case, probably an up triangle in red, is not exercised by this check. HomeTest probably needs the Color import if it does not already have one. The home screen also has to expose the index text view for the test to read.